OpenAdManager is hard to read and maintain because it depends on opaquely named lifecycle types: it implements q_2 and marks its background callback with @y_2(j_2.a_2.ON_STOP). Its premium check goes through BillingChecker, while the splash and open-ad loading screens have moved to IapManager for the same check. The manager should use the standard, readable AndroidX lifecycle observer API and the same premium-status source as the rest of the open-ad code. The aim is readability and consistency, with ad-showing behaviour left unchanged.

Right now OpenAdManager is a singleton that implements Application.ActivityLifecycleCallbacks along with an interface named q_2. Its onStateChanged method carries @y_2(j_2.a_2.ON_STOP), and the doc comments explain it as "q_2接口" listening for the app going to the background. From the comments and the ON_STOP constant, q_2, y_2 and j_2.a_2 probably map to LifecycleObserver, OnLifecycleEvent and Lifecycle.Event. I'm replacing them with those standard AndroidX names so readers can see what the code does. I'm keeping the annotation-based observer rather than switching to DefaultLifecycleObserver, because that keeps the registration and callback shape exactly as it is. Wherever OpenAdManager is registered with the process lifecycle owner still needs checking, to confirm the registration accepts a LifecycleObserver.

In canShowOpenAd the early return is driven by BillingChecker.isPremium(). OpenAdLoadingActivity is moving to IapManager.isPremium(), and SplashActivity already imports IapManager. I'm switching this call too, so one source decides premium status across the open-ad flow. I'm assuming IapManager.isPremium() answers the same way; that is worth confirming.

Everything else stays as it is: the isChangingConfigurations guard in onStateChanged and the activity tracking do not change. The comments are updated to name LifecycleObserver in place of q_2. Tests should confirm two things. First, onStateChanged still fires on the app's ON_STOP and still returns early during configuration changes. Second, canShowOpenAd returns false whenever IapManager reports the user as premium.